In the subcontractor picker, the "create subcontractor" action runs as soon as the list opens, before the user has chosen anything. It should run only when the user asks for it. When creating is allowed, the list should offer a "新建分包商" entry; tapping it closes the list and starts creation. Picking a subcontractor should keep working as it does now.

Right now the getSubTypesOfProject callback opens the list with showListPopup and a lambda that passes the tapped item to itemCallback. It then calls isCreate?.invoke(isSubcontractor) straight away. So whenever a create callback is supplied, creation fires at the moment the popup appears, and the user never gets a choice. The fix is to make creation something the user triggers inside the popup. I'll use the showListPopup form that takes an ItemSelectListener, a flag, an optional confirm label and an ItemList with onConfirm. The label is "新建分包商" only when isCreate is non-null, so the row should probably not appear when creation isn't supported. I still need to confirm what that boolean flag controls.

Because selection now arrives as an index, I'll build the list once into a local items value and index into that same list. The fallback stays list, then the array, then empty. onConfirm should dismiss subcontractorsPop before calling isCreate, so the list doesn't stay open behind the create screen. A test should pin down three things: opening the picker does not trigger creation, tapping the row closes the popup and calls isCreate with isSubcontractor, and selecting an entry passes the matching element to itemCallback.